The test that plays a local video from the album grid spells out the fully qualified name com.dorlavia.dvr.LocalVideo.VideoGridViewModel every time it builds the playlist. That makes it noisy and harder to read. The test should read cleanly and behave exactly as it does now.

In AlbumGridFragmentTest, the test that launches VlcVideoPlay builds an ArrayList of VideoGridViewModel. It names the class by its full package path three times: in the declared type, in the constructor type argument, and in the new expression. Nothing else in the file needs the long form, so I want a single import of com.dorlavia.dvr.LocalVideo.VideoGridViewModel, with the short name used wherever it appears. The list contents, the intent extras "localposition" and "localvideourl", and the rest of the test stay as they are.

I'm doing the same cleanup in VideoGridViewFragmentTest, which inlines Looper, Duration, ShadowActivity and RuntimeEnvironment, so both tests read alike. Before adding the import, I should check that no other VideoGridViewModel is already imported in this file, because two imports with that simple name would clash. No new test is needed. The existing tests only have to compile and pass unchanged, since their behaviour does not change.